In ARQualifierHelper, looking up a field by its numeric ID does not work. If I pass something like "0004" to getLocalField, or use a field ID in a qualifier, and no field has that name, no field is found, even though field 4 is loaded through generateFieldMaps. The same fallback fails for both the local and the remote field maps. Qualifiers written with field IDs instead of names therefore fail to resolve. A numeric ID, including a zero-padded one, should resolve to the field with that ID.

Every field lookup in this class follows the same pattern. It tries the name map first. If that finds nothing, it runs the input through ConversionUtil.getIntValue and, when the result is not 0, looks up m_localFieldIdMap or m_remoteFieldIdMap with that int. The int is autoboxed to an Integer, and Map.get takes any Object, so this compiles without complaint. The ID maps, though, are probably keyed by String: the string form of the field ID, filled in when generateFieldMaps builds them. An Integer key never equals a String key, so this fallback always returns null. I should check how generateFieldMaps writes the keys to be sure of the key type.

I could change the maps to use Integer keys. That would ripple into wherever the maps are declared, filled, cloned or serialized, and possibly into callers that read them with string keys. The smaller fix is to build the key the same way the maps do, with String.valueOf(idx). I could also pass the raw input string straight to the ID map. That would miss "0004", because the stored key is probably "4". Going through getIntValue and then back to a string normalizes the padding, so I keep the int conversion and only change the key passed to get.

The bug appears at every ID-map lookup: the local and remote branches in the two operand-resolving blocks, the two getLocalField-style helpers that then check for SelectionField, and the remote block near the end. In that last block the ID lookup happens twice, once on its own and once after the remote name-map lookup. I fix all of them the same way so no path keeps the boxed-Integer key. The guard on idx not being 0 stays as it is. Input that does not parse to an int presumably yields 0 and skips the ID lookup, and that behaviour stays unchanged.

For the test, I build an IntegerField with ID 4 and name "Age" and feed it to generateFieldMaps. Then I assert that getLocalField("0004") returns that same instance, checked with assertSame. The test goes through the name-miss path, then the int parse, then the string-keyed ID lookup, and it covers zero-padded input specifically.